The order-detail screens do not use the same names for fragment creation or for toolbar title hooks. One activity calls OrderDetailFragment.create, another goes through a nested factory, and the title overrides differ from screen to screen. The screens should follow one consistent contract so the activities are easier to maintain and to extend.

OrderDetailActivity builds its fragment with OrderDetailFragment.create. A missing intent extras becomes an empty Bundle, so the fragment always gets arguments. The activity also overrides getToolBarRightView, which returns getRightTextView(). The sibling activities are moving to shared names. ControlOrderDetailActivity goes from its nested factory to ControlOrderDetailFragment.newInstance, and GrabOrderDetailActivity exposes getRightTitleView and a showTip hook. This activity should match. I'll switch it to OrderDetailFragment.newInstance and keep the extras-or-empty-Bundle fallback. I'll also rename the override to getTitleView, which still returns getRightTextView().

The renamed override has to line up with whatever this activity's interface or base class now declares. That contract probably comes from other files, and I still need to check it. The fragment class must also provide newInstance with the same Bundle behaviour create had. A test should confirm the fragment still receives a non-null argument Bundle when the intent has no extras, and that the title view resolves to the right-hand text view.